The scrollbar math in the screen's render path and its mouse hit-test is cluttered with explicit float casts that do nothing, since each expression already turns into float arithmetic from one operand. The casts make the two nearly identical formulas harder to read and compare, and they probably trigger redundant-cast warnings. The formulas should read cleanly while the computed scrollbar height and position, and so what users see and click, stay exactly as they are.

Two places compute the same scrollbar geometry: the method that draws the track and thumb, and the method that checks whether the mouse is over the thumb. Each derives scrollbarHeight from this.field_22790 (the screen height, judging by its use; the name itself is unclear) and contentHeight + 20, clamped to at least 32, and derives scrollbarY from scrollOffset over maxScroll, scaled across the free track and shifted by 4. The height formula casts every operand to float, and the position formula casts both operands of its division, even though one float operand already promotes the whole binary expression.

In the height formula I keep the single cast on the numerator of the ratio, (float)this.field_22790, and drop the casts on the outer multiplier and on the denominator. The division and then the multiplication are still float operations. contentHeight + 20 is still an int addition before promotion, exactly as it was inside the old parenthesised cast, so overflow behaviour does not change either. In the position formula, (float)scrollOffset alone makes the division by maxScroll a float division. I deliberately keep that cast, because without it the expression would become integer division and the thumb would snap to the top. The existing comment about maxScroll > 0 stays accurate.

Both methods have to change together so the drawn thumb and the clickable area cannot drift apart. A test should check, for several combinations of screen height, contentHeight, scrollOffset and maxScroll, including the case where the 32 minimum kicks in and the case where scrollOffset equals maxScroll, that scrollbarHeight and scrollbarY match the values the current code produces. It should also check that a hit-test at the drawn thumb's edges returns true.